The data-binding classes fail to compile. Each constructor takes `_bindingComponent` as a plain `Object` and passes it unchanged to the `ViewDataBinding` super constructor. That constructor probably expects a `DataBindingComponent`, so the project does not build. These classes need to compile again without changing their constructor signatures.

Every binding class here, including `ActivityMortgageCalculatorBinding`, declares its constructor as taking `Object _bindingComponent, View _root, int _localFieldCount` plus its views. It then calls `super(_bindingComponent, _root, _localFieldCount)`. The `ViewDataBinding` in use is the `android.databinding` one, and its constructor probably wants an `android.databinding.DataBindingComponent` as the first argument. Java does not narrow `Object` to that type on its own, so the super call fails to compile.

I could change the parameter type to `DataBindingComponent`, but that would break any callers that pass an `Object`. The least disruptive fix is an explicit cast, `(android.databinding.DataBindingComponent) _bindingComponent`, inside the super call. The public signatures and the field assignments stay as they are. A null still casts cleanly, and I need to check that callers never pass anything other than a component or null, because anything else would throw at runtime. The same one-line cast applies to every sibling binding class: login, main, home, web, records, analog telephone, dialogs, tool screens and layout items. A test only needs to show that each binding builds and inflates with a null component.